The section screen has several reliability problems. If one row fails to build, later loading passes can skip or repeat rows. A refresh keeps leftover "load more" sections from before. When SDK initialisation fails, the spinner keeps turning with no message. A null tab code can crash Details pages. A load-more batch that produces no rows can leave pagination stuck. I want rows loaded exactly once and in order, refresh to start clean, an error with a retry option when SDK setup fails, and paging that moves past empty batches.

Right now loadRows picks its starting index from mRowsAdapter.size(). It walks listRows from that point, and each entry is built inside a try block. That only works if every handled entry put exactly one row into the adapter. When an entry throws, it probably adds nothing, so the adapter falls one behind listRows. On the next pass the loop starts at an entry it already handled. The last handled entry is added again, and every later entry is shifted by one against what is actually in the adapter. The comment above the loop already states this fragile rule: adapter size must match the number of handled entries.

I want a separate counter, loadedRowCount, that records how far loadRows got, failures included. I set it to the final loop index after the loop. I reset it wherever listRows is cleared, which in the refresh path sits next to mRowsAdapter.clear(). One option is to make the catch path insert a placeholder row so the adapter size stays true. I don't like that: empty rows would show up on screen. An explicit counter keeps the view and the bookkeeping separate. The refresh path also never empties loadMoreSections, so sections left over from the old page could leak into the new one. I clear that list alongside listRows, and I update the comments in both places to describe the counter.

In the load-more callback, the existing branch removes the consumed sections from loadMoreSections, sets processSectionData, and calls loadRows. When that branch's condition doesn't hold, nothing is removed and processSectionData stays false. Paging probably stalls on that same batch, or asks for it again. I'll add an else branch that drops the batch, bounded by Math.min(MAX_SECTIONS, loadMoreSections.size()) so a short tail can't throw. It also sets processSectionData to true so the next page can proceed. It doesn't call loadRows, because there's nothing new to add.

Three smaller fixes go in at the same time. The OttSDK.init onFailure callback is empty today, so the user sees an endless spinner. I'll hide the progress indicator and call showBaseErrorLayout with the error message. Its retry callback hides the error view, shows progress again, and calls makeAPIRequest. In onSuccess I assign mOttSDK = OttSDK.getInstance() before loading data. Otherwise the later calls may use a field that was never set; that is worth checking. On Details pages the tab filter calls code.isEmpty() without a null check, so I add one. A null code is treated like an empty one: sectionCodes stays empty and no rows are made.

Tests should cover these cases. A listRows entry that throws in the middle must not cause duplicates, and a following pass must continue from the next unhandled entry. A refresh must reset both the counter and loadMoreSections, so the first rows of the new page appear. An SDK init failure must show the error layout, and pressing retry must run makeAPIRequest again. A null tab code must not crash. A load-more batch that goes to the new branch must remove at most MAX_SECTIONS entries and leave later batches loadable.